The base activity carries its own inline code for two jobs that other screens also need: inflating a data-binding layout as the content view with the activity as lifecycle owner, and drawing content edge to edge behind the system bars, optionally padding a root view by the bar insets. Screens that do not extend this base class cannot reuse that behaviour without copying it. These two jobs should live in one shared place that any screen can call. The base activity keeps the same public methods, signatures and results for its subclasses.

Today setDataBindingContentView calls DataBindingUtil.setContentView, sets lifecycleOwner to the activity and then runs the caller's block on the binding. setSystemBarsStyle turns off decor fitting. It reads the night bit of uiMode to choose light or dark status and navigation bar icons. When applyInsets is true, it installs an insets listener on rootView that pads the view by the systemBars insets, consumes them, and then requests insets. All of this sits in the abstract activity, so it can only be reached by inheritance.

I plan to move both bodies into a shared helper object and turn the two activity methods into thin forwards. The object is the oddly named c0_2 in kotlinx.coroutines, and the reason for that name is unclear. The binding forward passes the activity, the layout id and a trailing lambda that still sets lifecycleOwner before calling block. The system-bars method becomes an expression body that forwards rootView and applyInsets. Moving the code lets this file drop a run of imports it no longer needs: Configuration, Insets, ViewCompat, WindowCompat, WindowInsetsCompat and DataBindingUtil. I prefer this to copying the logic into each screen, or to adding another base class, because callers and their signatures do not change.

A few points need care. With an expression body, setSystemBarsStyle now takes its return type from c0_2.z. I need to check that this is Unit so the public signature stays the same. The helper's y must run the lambda with the binding as receiver, so that lifecycleOwner is set before the caller's block runs, as it is now. The revised comment no longer promises icons that suit the theme. I still need to look at whether the helper keeps the light or dark icon choice, and keep that in line with the comment. Other call sites, and the new fragment view-binding delegate elsewhere, probably need a look for consistency.

Tests should pin down four things. The returned binding has the activity as its lifecycleOwner by the time block runs. With applyInsets true, rootView's padding matches the systemBars insets and the insets are consumed. With applyInsets false, no padding listener is installed. Content is drawn behind the bars in both cases.